The tests carry two recurring idioms that obscure their intent. Logging in goes through a Catalog-local helper that duplicates login-and-store behaviour. Settling pending work is spelled as waiting on a condition that is always true. I want both expressed through shared TestSupport entry points so the tests read clearly and stay consistent.

Today ProductTest's paging test calls Catalog.login(), which posts to the login endpoint with TestSupport.EMAIL and PASSWORD, extracts the token and stores a one-day session. Then, after hammering loadAround(9), it calls TestSupport.until(() -> true) to let pending work settle before asserting the pages are 1, 2, 3 and the list size is 10. That until-true call is a trick. It probably returns after a single pass of the loop, so it acts as "advance one frame" but reads like a meaningless wait. The login helper also lives in Catalog, even though it is really a TestSupport concern.

I'll switch to TestSupport.loginAndStore(EMAIL, PASSWORD) and TestSupport.nextFrame(), and do the same in TryOnTest, ReviewTest and Catalog.startMainLoggedIn. Then Catalog.login and its TimeUnit import can go. The assertions stay as they are. The point of this test is that no extra page is requested after an empty one. So nextFrame still has to flush queued loads, or the check that pages equals [1, 2, 3] would pass trivially.